Task items still point at the old central data-type enum, while other beans and screens already use their own per-kind data-type objects looked up by a single index. Tasks should use the same model, so detail navigation and adapter item types stay consistent across kinds.

Today `TaskNewBean` builds its `dataVo` as `DataParamsVo(DataType.TASK, taid)`. `getItemType` returns 110 when `useFrontType` is set, and `DataType.TASK.index` otherwise. Elsewhere the code is moving away from the enum entries. Factory-sell already has its own `FactorySellDataType` object. The lookups `fromItemType` and `fromIdent` are collapsing into one `fromIndex`, and the extra's `type` becomes `beanClass`. The task bean is one of the remaining places tied to the enum constant, so I'm switching it to a dedicated task data-type object and reading the index from that object too.

The index this object reports has to match what the task adapter layout is registered under, otherwise list rows render with the wrong layout. The front-end override of 110 stays as it is. It probably still needs a check that no data type's index equals 110. The `DataType` import goes away.

A test should pin down three things. `dataVo` must carry the task type and `taid`. `getItemType` must give 110 with `useFrontType` and the task index without it. `DataType.fromIndex` on that index must resolve back to the task type.